The monthly order-detail list screen misbehaves in several ways. Filter values such as customer, item or employee ranges, login ID or company name that contain Korean text, spaces or characters like "&" corrupt the request sent to the server. When the server answers with ERR003, the spinner closes but further scrolling never loads more pages, and the user gets no message. Leaving the screen before the delayed load starts can crash it. Admin users whose stored grade carries stray spaces lose the cost column. An empty later page can disturb an already-shown list. All of these should behave sensibly.

Right now the fragment builds the Sebu.aspx query string by plain concatenation. The DB connection settings from preferences, COMCODE, the customer, item and customer-employee range bounds, DB_Name and the login ID all go in raw. Any of these can hold Hangul, spaces, "&", "=" or "+", and then the server either splits the query in the wrong place or decodes the value wrongly. The fixed literals and numbers ("zzz", 0, 1, the year, PageNum) are plain ASCII. I'll leave those, and StartDate and EndDate, as they are. I'll add one small static helper that runs URLEncoder.encode with UTF-8 and wrap each free-text value in it. UTF-8 is always there, so the UnsupportedEncodingException branch is only there to satisfy the compiler, and it falls back to the raw value. A shared helper keeps the long concatenation readable, better than repeating try/catch blocks or rebuilding the string with a Uri builder that would change how ConnectUrl.Connect receives it.

The ERR003 path in onPostExecute only dismisses the dialog and returns. The scroll listener probably sets mLockListView before starting a load and advances listitem. If so, the lock never clears after a failure and the counter stays ahead of the data actually loaded, so the list is stuck. I'll clear mLockListView and put listitem back to Math.max(1, PageNum / 30). That assumes PageNum moves in steps of 30 per page, which I should confirm against the scroll handler before relying on it. The max keeps the counter from dropping below 1 on the first page. I'll also show a short Toast so the failure is visible, guarded by a getContext() null check because the task can finish after the fragment is detached.

The same detachment problem hits the Runnable posted with handler.postDelayed for 100 ms. It builds an ACProgressFlower with getContext(), which is null if the user has already left. Returning early when getContext() is null avoids that crash. Skipping the whole load in that case is fine because nothing would display it.

The admin check runs in two places, initializeVar and the adapter's row rendering, and both compare MenuGRADE with toUpperCase().equals("ADMIN"). If the saved grade has leading or trailing whitespace, an admin falls into the non-admin layout and the COST column isn't formatted. I'll add trim() in both spots so the layout choice and the row logic stay consistent. Changing only one would pick the admin layout but render rows the other way, or the reverse.

setdataList only calls notifyDataSetChanged when itemcount > 0. Otherwise it takes the else branch, which probably attaches the adapter again and so resets the list and its scroll position. When a later page comes back empty, the list already has an adapter and should just refresh and unlock. So I'll also treat monthList.getAdapter() != null as the refresh case. The first load with no data still goes through the original path.

For tests, I want a query built from values containing Hangul, spaces and "&" to arrive at the server decoded exactly as entered. An ERR003 response should leave scrolling able to request the next page and show the toast without crashing when detached. Navigating away within the first 100 ms must not crash. A grade of " admin " should get the admin layout and cost text. An empty follow-up page should keep the existing rows and scroll position.